Binding parameters to the prepared statement in the id-aware database interface uses a throwaway local variable for each value, which only adds noise. Along with other naming cleanups in the codebase, these binding loops should read more directly, with identical behaviour.

In both the required and optional loops, each parameter whose calculated context contains its name has its value fetched into a final local `o`, which is then passed to `ps.setObject(i, o)` before `i` is incremented. The local has a meaningless name and is used exactly once, so I'll inline the lookup straight into the `setObject` call. The other option, renaming `o` to something descriptive as is happening with `tmpList` and `tmp` elsewhere, would still leave a single-use variable. Inlining is the smaller step.

Behaviour must not change. `calculateContext` is still called twice per bound parameter, once for `containsKey` and once for `get`, and the index still only advances when a value is bound. Binding order (required before optional) stays the same. Caching the context would be a separate change, and whether it is worth it depends on `calculateContext`'s cost, which needs a look. Existing tests covering parameter binding should pass unchanged.